Jailing a player with /jail has two faults. The punisher points it adds come out wrong because the language and points are read from the wrong config keys. The entry written to the player's record is labelled as a warning, not a jail. Both need fixing so records and points are accurate.

Right now CMDJail reads the language from "general.language" and then looks up points under language+".punishpoints."+reason. Probably neither matches how the config is laid out. CMDWarn looks the language up under "P.language" and reads points from "general."+language+".punishpoints."+reason. I'll make jail do the same, so the same reason is worth the same strafe whichever command is used. While I'm on CMDWarn, its "P.language" and "P.options.cooldowninsec" keys should become "language" and "general.options.cooldowninsec".

The Punishment that CMDJail builds passes Penality.Warn, which is a copy-paste slip. It should be Penality.Jail so the record, and anything that filters on the penalty type, sees a jail. The multiplier logic that scales jailp stays as it is.

A test should jail a player for a reason and check two things. First, the last record entry has Penality.Jail and the expected strafe. Second, the player's punisherpoints go up by the configured amount, not by zero.